The short-video screen keeps its vertical pager layout manager in a field named `layoutManager2`. The name says nothing about what the field is, and the trailing "2" suggests a second manager that does not exist in this class. That makes the playback code harder to follow: first-screen scrolling, finding the current page's view, releasing the player, and recovering after a refresh all go through it. I want the field to have a name that says it is the pager layout manager, so readers can follow the code. Behaviour must stay exactly the same.

The activity creates a `ViewPagerLayoutManager` in `initStatusLayout` and keeps it in a private field called `layoutManager2`. Several places then use that field. `initListeners` registers the `DouyinViewListener`. `onInitComplete` scrolls to the tapped page with `scrollToPositionWithOffset(currentPosition, 0)`. The play path calls `findViewByPosition(currentPosition)` and bails out when the view is still null. `releasePlayer` looks up the child at a position. The refresh-finished branch scrolls back to `currentPosition` and calls `playAfterLayout()`. Every one of these reads the same single instance. The "2" carries no meaning and makes a reader look for a first manager that is not in this class.

I will rename the field to `pagerLayoutManager`, which matches its type and its role as the pager behind video paging. This is a pure rename. I am not extracting helpers or changing how the manager is created. I also considered reading the layout manager back from `recyclerView.getLayoutManager()` at each use instead of keeping a field, but that would add a cast at every call site and blur what this change is for. A typed field with a clear name is simpler.

Because the field is private, every reference lives in this class. The declaration, the assignment and return in `initStatusLayout`, the listener registration, and the calls to `scrollToPositionWithOffset` and `findViewByPosition` all have to change together, or the class will not compile. No other file should need changes, although a project-wide search for `layoutManager2` is a cheap check for reflective or string-based uses. The order of calls stays the same, so the ordering that matters is unchanged. The field is still assigned in `initStatusLayout` before `initListeners` uses it, and the null checks on `currentView` and `child` stay as they are.

A test has nothing new to pin down. A successful build, plus a quick manual pass, should confirm the behaviour. The pass should open a video at a position greater than 0 and check that it lands and plays there. It should also swipe between pages so `releasePlayer` stops the previous video, and pull to refresh to check that the current page is restored.